The location-provider prompt code in NewProjectTimeTrackingActivity casts the result of getResources().getString(...) to String, though it already returns a String. The casts are noise and trigger redundant-cast lint warnings. They should go, with the dialogs behaving exactly as before.

In the branch that prompts the user about location providers, the title and text for showEnableGpsDialog are fetched with getResources().getString() and then cast to String. That happens twice: once for the GPS prompt when gpsProvider is false, and once for the network prompt when only networkProvider is false. getString already returns String, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The cleanest fix is to drop the casts and keep the same resource IDs and the same calls.

I'm not switching to the Activity's own getString() shortcut. That would be equivalent, but it is a larger edit than this cleanup needs. Behaviour does not change: both branches still pass the same strings to showEnableGpsDialog, and the network prompt still appears only when GPS is already on. Nothing else depends on these locals. No new test is needed beyond confirming the file still compiles and the dialogs show the same text.